The house publishing screen has field names that mislead readers. The spinner bound to the `sp_wo` view and read as the bedroom value is called `sp_style`. The spinner bound to `sp_styles` and filled from the style options is called `sp_type`. The payment-requirement list is named `carHouseRequire`, although it feeds the house "付款要求" spinner. The no-match fallback in `checkPos` also assigns to its loop variable just before returning. I want these names to match what each thing holds, with no change in behaviour, so the next person editing the form wires the right spinner to the right field.

Right now the activity keeps two spinner fields whose names point at each other's meaning. `sp_style` is bound to `R.id.sp_wo`. Its selection is set from `places` using `housing.getWs()`, and on publish it is read into a local called `bedroom`. `sp_type` is bound to `R.id.sp_styles`, is preselected from `styleOptions` using `housing.getStyle()`, and is read into `style`. The code works, but the field called "style" is not the style spinner, and the real style spinner is called "type". Anyone adding a field or fixing a mapping here could easily pick the wrong one.

I rename each field after the view ID it is bound to, so `sp_wo` and `sp_styles`. Most of the other spinners in this class already follow that convention: `sp_ting`, `sp_wei`, `sp_chao`, `sp_command`, `sp_decorate` and `sp_cash_style` all share their view ID's name. Matching it keeps the field-to-view mapping one to one and easy to check. I could instead rename the layout IDs or choose semantic names like a bedroom spinner. That would touch layout resources, and possibly other code that looks these IDs up. It would also break the convention the rest of the class uses, which is more churn for a readability fix. The layout stays as it is.

The ArrayList built from `R.array.pay_require` is called `carHouseRequire`. It feeds the adapter for `mSpHouseRequire`, whose prompt is "付款要求", so it holds house payment requirements, and `housePayRequire` says that. The name "car" in a house screen is unclear and probably just misleading, so I drop it.

In `checkPos`, the fallback after the loop is written `return i = 0;`. This assigns zero to the loop index and returns that same zero. The assignment has no effect beyond the return value, so `return 0;` gives the same result and states the intent directly. When no option matches, the spinner falls back to its first entry. Every caller, such as the preselection of `mSpHouseRequire`, `sp_decorate`, `sp_step` and the others, keeps getting position 0 when nothing matches.

Every use of the old names has to move together: the declarations, the `findViewById` bindings, the `setSelection` calls in the edit path, and the `getSelectedItem` reads in the publish path. Java will refuse to compile if I miss one, which is a useful check. I still want to look through the rest of the file for other references to `sp_style`, `sp_type` or `carHouseRequire` beyond the ones I know about. I'm doing the same kind of cleanup in neighbouring classes where names don't fit their contents, for example a ListView called `mVp`, a list called `iii`, and a `Gson` named `gsral`. Those are pure renames too.

Since nothing should behave differently, a test should pin down the mapping rather than anything new. In edit mode, `housing.getWs()` must still preselect the spinner bound to `sp_wo`, and `housing.getStyle()` must still preselect the one bound to `sp_styles`. On publish, the bedroom value must still come from `sp_wo` and the style value from `sp_styles`. The payment spinner must still list every entry of `pay_require` in order. `checkPos` should return the matching index when a value is present and 0 when it is absent or the options don't contain it.